The forum's user profile manager interface is hard to implement and call from Kotlin. Its observable state and callbacks use unclear, project-specific types with opaque names rather than the standard coroutine flow, Compose state and Kotlin function types. Kotlin code cannot pass a plain lambda for the block, block-status, report-comment or report-user callbacks, and cannot collect the profile, blocked-user, blocking or error streams as ordinary state flows. The interface should use those standard types, so the profile manager lines up with the comments manager and the Kotlin implementations being written against both.

Today `UserProfileManager` returns `d0_2` for `getProfile`, `getBlockedUsers`, `observeBlocking` and `observeError`, and `r0_2<Boolean>` for `blockingState`. `blockUser` takes a `UnitLambda`, `checkBlockStatus` takes a `Ce.l_2<? super Boolean, pe.q_2>`, the report method with `threadId` and `commentId` takes an `ActionDispatcher`, and `reportUser` takes a `TaskQueueHolder`. The names say little about what they are, but they are used as read-only state streams, mutable Compose state, and zero- or one-argument callbacks. Any Kotlin implementation has to adapt to them, and Kotlin callers cannot hand over a lambda.

I plan to retype the interface in place. The streams become `StateFlow<…>` and `blockingState` becomes `MutableState<Boolean>`. `blockUser` gets a `Function0<Unit>`. `checkBlockStatus` and `reportUser` get a `Function1<? super Boolean, Unit>`. The comment-report callback becomes `Function0<Object>` rather than `Function0<Unit>`, because its current callers probably return a value from the callback; that still needs a look before I narrow it. Wrapping the existing types in adapters would leave the opaque names in place and keep Kotlin callers awkward, so I am not doing that. The method set and parameter order stay the same, and the static reportComment helper in the nested class is left as it is.

`BlockedUserUpdater` stores the block success action, so its field and constructor have to take `Function0<Unit>` as well, and its CAS loop moves to `MutableStateFlow.compareAndSet`. Every implementation and caller of `UserProfileManager` has to be brought in line, along with the imports. A test should pin down two things. First, `blockUser`'s callback runs only after a successful response, once the profile has been appended to the shared blocked list. Second, `checkBlockStatus` and `reportUser` pass the boolean result through to a plain Kotlin lambda.